The signature writer reads each page node's /Type value with its own helper, while other parts of the reader now use one shared way of reading PDF names. The two may not agree on names written with #xx escapes or on values that are not a single name. Page type detection should follow the same rules as the rest of the reader, so pages are recognised consistently. The page width taken from the media box should stay exactly as it is.

Right now `PdfSignatureWriter` gets `pageType` from `UtilityFunctions.parseName(node.valueText(pageTypeEntry))` and falls back to null when there is no /Type entry. `ObjectStreamResolver` already reads /Type through `PdfValues.asName`. That reader rejects text with any character above `\u00ff`. It skips leading whitespace, reads one name with #xx decoding and without the slash, and requires the end of input, returning null on a `ParseException`. I'll switch the page type to `PdfValues.asName` so "/P#61ge" decodes to "Page". Malformed values such as a number, or a name followed by more tokens, become null. Null is the same result as a missing entry, so later code already handles it. I'm not sure exactly how `parseName` treated those inputs, so its other callers probably need a look too.

While I'm in here, the media box dimensions are held in a `NestedSpan`, a span type, just to carry two numbers, and read back through its `first` field. A plain `kotlin.Pair` says what it is, and the width comes from `getFirst()`. The defaults still apply when the entry is missing or the regex finds no match, and the width is still the absolute difference of the x coordinates. Tests should cover /Page, an escaped /Page, a non-name /Type (expecting null), and the width from a media box with reversed coordinates, plus the default width when there is no box.